The SDK gets its application Context through a class and method both named just `b`, so calls like `b.b()` in SdkCore, BRUtils, BRUIChat and BRUISocket say nothing about what they return. Give that accessor a descriptive name so the code reads clearly and is easier to maintain.

Today the `SdkCore` constructor calls `b.b()` twice. The first call opens the "weltania.json" asset and copies its "sdk" and "env" objects into `sdkData`. The second casts the result to `Application` and registers lifecycle callbacks. Behind `b.b()` is a reflective call to `ActivityThread.currentApplication()`. The class doc calls it "The application that the SDK runs in", but neither name tells a reader that. The behaviour is fine; only the naming is the problem. I'll rename the class to `AppContext` and the method to `get()`, so every call site reads `AppContext.get()`.

I could add a new, well-named wrapper and keep `b` beside it. That would leave two ways to do the same thing, so a straight rename is cleaner. Because it is a rename, every caller has to change together: `SdkCore` here, plus `BRUtils`, `BRUIChat` and `BRUISocket`, including fully qualified references and imports. I'd still search the project for any remaining `b.b()` uses before calling it done.

Nothing changes at runtime, so no new test is needed. The existing build and any existing tests should still pass, and the JSON loading and callback registration should behave as before.